Several test classes each carry their own private copy of a recursive "find the first view of this type under a root" helper, and the copies differ slightly. The tests should share one view-tree search so the copies stop drifting apart and new tests don't add yet another.

ThemeOnlineListActTest has a private static generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The same helper exists in ThemeOnlineDetailActTest, OnlineListsServerDownTest and TileEditingTest. ThemesTest and EditWidgetTest have a three-argument form that also matches on text. The EditWidgetTest version casts to TextView without checking and returns a raw View. I'm moving all of them into one final Views class in com.lx.launcher.testing, next to Waits. It gets the two-argument overload, which passes null text, and the text-matching form, which guards with an instanceof TextView check.

In this file, I delete the private find and add a static import of Views.find. The call sites keep their form. The separate loaded(...) helper that searches for an AbsListView stays, because it applies its own check. The other test files get the same import. Any ViewGroup, TextView or ActivityController imports they no longer use should be dropped. Nothing needs a new test. The existing tests should pass unchanged against the shared helper.